When a load from the table fails with an exception after reading without client has been switched on, the object keeps its client field set to null and the prepared select statement is never closed. Later calls then see a lost client value, and statements pile up. A failed load should leave the client value as the caller set it and release the statement, the same as a normal return does.

The load method sets the object's client to null when read_with_client is false, so that the where part on client stays empty and rows of every client match. The caller's value is saved in client_temp and put back later on the normal path. The catch block around the body only closes the connection, and only when the method fetched it itself, before rethrowing. So any exception thrown after the client is nulled leaves client wrong for the rest of the object's life. The same holds for psLoad: it is declared in the middle of the try, and on the exception path nobody closes it.

I move client_temp and psLoad above the try, with psLoad starting as null, so the catch can reach both. In the catch I put client back when read_with_client is false, close psLoad if it was prepared, and then do the connection close and rethrow as before. I use the null check because an exception can come before prepareStatement runs. Setting client back is harmless even if the throw came before the nulling, because client_temp was taken at the top. The sibling access classes follow the same pattern and need the same fix. A test should throw during execution with read_with_client off and check that client keeps its first value and the statement is closed.